The key-handling names in the input path are misleading. Repeat events arrive at a method called keyReleased(int), releases arrive at getController(), and the State dispatchers are named handleKey, handlePointer and handleCommand. These names should say which key event each one handles, so handler code is readable and less likely to be wired up wrong.

Right now GameCanvas forwards keyRepeated to State.handlePointer, which calls the handler's keyReleased(int). Canvas keyReleased goes to handleCommand, which calls a no-argument getController() on the handler. State also has a private getController() that returns the active KeyHandler. So one name means two different things. In MoveResizeScreen the logic is right but reads wrongly. "keyReleased" counts down repeatCount and, once it has reached zero, raises moveStep and resizeStep to 2 pixels. It records heldKey and lastKeyTime, and run re-dispatches heldKey through handlePointer once more than 100 ms have passed. "getController" calls isInputIdle and clears heldKey.

I'm renaming rather than restructuring. The behaviour stays the same and only the names change: keyPressed, keyRepeated(int) and keyReleased() on KeyHandler, handleKeyPressed, handleKeyRepeated and handleKeyReleased on State, and getKeyHandler for the private lookup. Because the interface changes, every implementor has to follow: PhotoCropState, ItemListScreen, ItemStrip, CameraState, SplashScreen, IntroScreen, FlagSelectState, ErrorState and ShareMenuState. Comments that use the old names need updating too. A test should check that each canvas event reaches the matching handler method, and that the repeat-then-release sequence still stops MoveResizeScreen's auto-repeat.